In the template capture screen, the helper that leaves the screen has a misspelled, misleading name: it says it navigates to an employee authentication screen, but it actually finishes the current activity and opens the enrollment screen. In the same way, the JSON parsed from the save-templates response is held in a variable named after a single field it contains. These names mislead anyone reading or changing the navigation and save flow. Please rename both so they say what they hold or do. Behaviour must not change.

The private method naviagateToEmployeeAuthenticationActivity calls finish() and then starts EnrollmentActivity. It has three callers: the back-navigation path when no unsaved templates remain, the positive button of the navigation-confirmation dialog, and the positive button of the success notification dialog, which first sets closed = true so that the delayed 5000 ms handler does not navigate a second time. The name is misspelled and names a destination the method never opens. I want to rename it to navigateToEnrollmentActivity so that it matches the class it starts, and update all three call sites. Because the method is private, the rename cannot reach outside this class. I should still search the project for the old name in case a comment or string refers to it.

In the save callback, the whole response body is parsed into a JSONObject called errorIndicator, and then the code reads the field errorIndicator out of it. That reads as if the value were a flag, not the whole object. I'll call it responseJson. The (Boolean) cast and its meaning stay exactly as they are: false shows the success notification and true shows the save error. The comment above it still names errorIndicator, and that is correct, because the comment refers to the JSON field, not the variable.

This is a rename only, so nothing about control flow changes. The closed flag and the delayed handler are left alone. The postDelayed body past this point probably also calls the old method name, so I need to check it, or it won't compile. There is nothing new for a test to assert, but existing tests and a build should confirm the same navigation from each of the three paths.